The callbacks that serve HomeFragment are hard to read. The file-pick result handler, and the observer that shows or hides the home bottom bar, keep the fragment in a local named `this$0`. The file-pick handler also copies its parameter into a second variable before using it. Anyone working on the file selection flow has to translate these names in their head before they can follow the logic. I want both callbacks to use plain, descriptive names for the fragment and the activity result. Their behaviour, including any null-check failure messages, must stay exactly as it is.

Today `onActivityResult` casts `this.owner` to `HomeFragment` and stores it in a local called `this$0`. It takes its argument as `obj` and then aliases it to `result`. Only on `Activity.RESULT_OK` does the body do real work. It clears `FileHelper.fileNames` and copies each picked URI into the cache under its display name through `copyUriToCache`. For every non-null file it records the absolute path with `addFilePath`. If `fileNames` is non-empty afterwards, it passes the MIME type of the first entry to `checkFileTypeMatch`. The single-URI branch does the same for one URI and also sets `FileHelper.cachedName`. The logic is sound. The names just hide it, with `this$0` appearing more than a dozen times.

The need is purely readability. `this$0` says nothing about what the object is, and the `obj`/`result` pair is a redundant step. I'll name the parameter `result` directly and drop the alias. The shown lines only read `result`, calling `getResultCode()` and `getData()`, and never reassign it, so collapsing the two is a no-op. The cast local becomes `fragment`, which says what it holds.

I could go further. One option is to type the `owner` field as `HomeFragment` so the cast disappears. Another is to call `this.owner` inline everywhere. Typing the field would change the field and probably its constructor and every place that builds the callback. That is a wider change than a naming cleanup warrants, and I'd need to check the callers first. Inlining the cast would make the repeated calls noisier, not clearer. Renaming the local keeps the change confined to these method bodies.

There is one detail I want to keep on purpose. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. Only the variable argument changes to `fragment`. That way, if the null check ever fires, the message is the same text it produces today. Nothing that matches on that message needs updating. I also need to confirm that no local called `fragment` already exists in `onActivityResult`, so the new name doesn't collide. The other locals here, such as `hostActivity`, `file`, `mainViewModel` and `companion`, are distinct from it.

The same oddity appears in `HomeBottomBarObserver.onChanged`, so I'll rename it there too for consistency. Its local becomes `fragment`, and it reads `fragment.binding` in both the hide and show branches. Its null-check message also stays `"this$0"`. That observer keeps its `Object obj` parameter, because `it` is derived from it by a cast, so there is no alias to remove. I'll look through the project for other callbacks that hold a fragment or activity in a `this$0` local. Those are probably worth the same treatment later, but I'll keep this change to these two classes.

Since behaviour must not move, tests should pin down what exists now. A non-OK result code should leave `fileNames` and the view model untouched. For each URI, a null return from `copyUriToCache` should mean no path is added. A non-empty `fileNames` should lead to exactly one `checkFileTypeMatch` call, using the MIME type of entry zero. The single-URI branch should set `FileHelper.cachedName` to the copied file's absolute path. For the observer, `true` should give the bottom bar `View.GONE` and `false` should give `View.VISIBLE`.